The language picker does not build against the shared radio-button section that display settings defines: that component is not imported, and the options and current selection are passed in the wrong order. The picker should compile and show Swedish and English with the user's current language selected.

Right now `LanguagesScreen` calls `RadioButtonSection` without importing it from the display settings package. It also passes the option list first and the current `language` second, both positionally. The shared declaration takes `selectedValue` first, then `options`, then `onChanged`. So the list would bind to the selection and the `Language` would bind to a parameter that expects a `List<Pair<String, T>>`, and that cannot type-check.

I'll import the section from `se.torlenor.android.settings.display` and name the arguments `options` and `selectedValue` rather than just swapping them. Named arguments make the call independent of parameter order and easier to read next to `onChanged`, which is already named. Nothing else in the call changes. The list still sets the option order, Swedish then English. The selection is still the caller's language, so it stays put while the English disclaimer is open. Picking English still goes through the disclaimer first.

A test should check that the current language shows as the selected radio. It should also check that tapping English opens the disclaimer and does not switch the language straight away.